The common base type for clips held in a timeline unit is going to be known by a different name, and the project has to follow. Today every holder and consumer, including the XML project exporter, serialization, render layer creation and tool handlers, still refers to the old name, so nothing builds once the type is renamed. Update all references to the new name, while keeping exported project XML, saved-project loading and clip behaviour exactly as they are, so that users notice nothing.

TimelineUnit stores its clip in a field of type TimelineClip and exposes it through getTimelineClip and setTimelineClip. The exporter reads that clip in several places: the master and PiP track loops, the PiP cut and title passes, and createVideoCropElement. There it checks it with ClipInspector or instanceof against TimelineVideoClip, TimelinePiPClip and TimelineTitleClip, then casts down. I am renaming the base type to MovieClip2. Every local declared with the base type has to change, and so does the import. The subclasses, the casts to them and the method names stay as they are. Keeping getTimelineClip means only the declared types change, not any call site logic. The name MovieClip2 is unclear on its own, but it is what the rest of the code is moving to.

The rename also reaches the serialization side, which needs the most care. The field keeps @SerializedName("timelineClip"), so the JSON key in saved projects is unchanged. TimelineUnitDeserializer registers its clip deserializer by class, though. If that registration stayed on the old class, Gson would not use the custom adapter for the field, and the polymorphic clip types would probably be lost. So it must be keyed on MovieClip2. The clone cast in TimelineUnit also changes. The deserializers, LayerCreator and the Kotlin FilterToolHandler need the same type swap. ClipInspector's parameter types probably take the base type too, and still need a look.

I rename rather than keep a compatibility alias because an old class kept around would split the hierarchy, and instanceof and cast checks could disagree. Tests should pin down that an existing saved project round-trips with its video, image, PiP and title clips restored to the right subclasses. They should also check that the exporter's XML for a sample project is byte-identical to before.